In the player controls, the button that uses the last-page icon is labelled "Forward". That label is misleading: the button skips to the end, not a step forward. Assistive technologies announce the wrong action. The button's description should say that it skips to the end, so users know what it does.

In PlayerControlsContent2, ControlButtons.controlButton is called with R.drawable.baseline_last_page, the skipPrimary action and skipRemembered2 as the click callback. Its text argument is "Forward". That string is probably the content description or label. "Forward" suggests seeking ahead a little, but the icon and the skip handler point to jumping to the end. A screen-reader user hears a promise the button does not keep.

The smallest fix is to change the string to "Skip to end" and leave the other arguments alone. The flags 24640 and 385, the enabled state and the lack of a focus modifier all stay the same. I could move this into a string resource, but the call takes a literal here, so a straight swap keeps things consistent. Other buttons or tests may still check for "Forward" and need a look. A UI test should find this button by the "Skip to end" description and confirm that clicking it runs the skip callback.